In SoundClass, the local SharedPreferences variable in setSound and getSound is spelled "prferences". The misspelling makes the code harder to read and search. The name should be corrected to "preferences" while keeping the stored "isSound" setting and the sound on/off behaviour exactly as it is now.

setSound opens the app's private SharedPreferences under the package name, writes the "isSound" boolean through an editor, and calls commit, ignoring its result. getSound logs the cached isSound field and then reads "isSound" from the same preferences, defaulting to true so sound stays on until first switched off. Both methods name their local preferences object "prferences". That is only a typo, but it shows up whenever someone greps for preferences handling.

The fix is a pure rename of the local variable inside those two methods, including every place it is used. Since it is method-local, nothing outside these methods depends on it. I am deliberately leaving the key, the default, the file name, and the synchronous commit alone. Switching to apply or sharing one preferences field would change behaviour, and that is out of scope. The existing persistence behaviour stays the same, so no new test is needed; a build check is enough.